Every Robolectric job test class, DelegateJobsTest among them, carries the same copy of two setup steps: start the replacement server before the class, then give each test a fresh app. The copies can drift apart, and each new job test has to copy them again. One shared place for this setup is wanted.

At present, DelegateJobsTest declares a static @BeforeClass startServer that calls AppDriver.server(), and a @Before setUp that calls AppDriver.freshApp(). StartJobsTest, PayJobsTest, HomeJobsTest, MeJobsTest, StaffJobsTest, MinAppJobsTest and MembersJobsTest repeat the same pair. MembersJobsTest differs slightly, since it declares throws Throwable. The ordering matters. The server has to be up before Robolectric creates CApp, so the app reads the server's address. A class-level hook is therefore needed, not only a per-test one.

I move both hooks into an abstract AppTestBase, and each test class extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. That keeps the current order. I name the per-test method freshApp rather than setUp. That way a subclass that later adds its own setUp will not silently override and drop the reset. Otherwise nothing in the test bodies changes, and the now-unused Before and BeforeClass imports go. The existing job tests should still pass unchanged, which shows that server start and app reset still happen.